A couple of tests in AppTest are harder to read than they need to be. The portrait check in overviewShowsPortraitAndFiveTiles casts to a fully qualified android.widget.ImageView, unlike every other widget in the file. The exit-dialog test repeats dialog.getWindow().getDecorView() on every assertion. Tidy both tests so they read cleanly and follow the file's style. What each test asserts must stay exactly the same.

The test class already imports LinearLayout, ListView and TextView from android.widget. Only ImageView is written out in full, inside the portrait assertion in overviewShowsPortraitAndFiveTiles. That assertion compares the cover drawable's getCreatedFromResId() against R.drawable.jogodish_chondro_bosu. The fix is to add an import for android.widget.ImageView and use the short name. Nothing else in the file seems to clash with that name, so the import is safe. The assertion itself keeps the same meaning.

In the back-press test, MainActivity.onBackPressed() opens a dialog, and ShadowDialog.getLatestDialog() returns it. Three assertions then each call dialog.getWindow().getDecorView() to read dialogTitle, dialogBody and btnExit through the text helper. I could write a small helper that takes a Dialog. I'd rather put the decor view into one local variable, shown, right after the dialog is fetched. That keeps the change inside this test and doesn't add another overload beside the existing text helpers.

The decor view for a window should be the same object each time, so reading it once before assertTrue(dialog.isShowing()) should see the same views as before. The cancel click still goes through dialog.findViewById(R.id.btnCancel), and assertFalse(dialog.isShowing()) stays as the final check. No production code changes. The tests should still check the header text, the Bengali body and exit-button strings, and that the dialog closes on cancel, exactly as they do now.